Unmarshalling an ObjectiveWorkPlan form fails as soon as the data reaches a nested element: the work-plan attachment type or either of the Group1 types. The root and top-level types resolve, but the nested ones never get a working implementation class. The same fault seems to affect the 2.0 version of the form. Forms that contain these nested sections need to round-trip through JAXB correctly, so every nested interface must map to an implementation class that actually loads.

The ObjectFactory fills defaultImplementations with a map from each interface class to the name of its Impl class as a string. The nested entries are ObjectiveWorkPlanType.Group1Type, ObjectiveWorkPlanType.ObjectiveWorkPlanAttType, and ObjectiveWorkPlanAttType.Group1Type. They name their Impls with dots, as in ObjectiveWorkPlanTypeImpl.Group1TypeImpl. That is the source-code spelling. When the runtime loads the string by name, probably through Class.forName or a classloader, a nested class has to be written in binary form, with a $ between the outer and inner names. The dotted string gets read as a top-level class inside a package called ObjectiveWorkPlanTypeImpl, so the lookup fails. The top-level entries contain no nesting, which is why they work.

I am keeping the string map and changing only the separators: ObjectiveWorkPlanTypeImpl$Group1TypeImpl, ObjectiveWorkPlanTypeImpl$ObjectiveWorkPlanAttTypeImpl, and ObjectiveWorkPlanTypeImpl$ObjectiveWorkPlanAttTypeImpl$Group1TypeImpl. The two-level case needs a $ at each boundary. The existing comment warns that each interface must stay paired with its own Impl, so I must not swap the two Group1 entries. Writing Impl.class literals or calling getName() would avoid the spelling problem entirely. However, the rest of the factory uses strings, and I want to leave that convention alone. The objectiveworkplan_2_0_v2 ObjectFactory has the same three broken entries and gets the same fix. Other generated factories in the project probably need a check for dotted nested names too.

A test should iterate over defaultImplementations and assert that every value loads with Class.forName and is assignable to its key. It should also unmarshal a document with nested Group1 content under both the plan and the attachment type.